Some of our adapters still import the image loader, its display options and its loading listeners from an unclear com.d.a.b package. Meanwhile the application class already builds its options with Universal Image Loader. All image-loading code should use the Universal Image Loader API directly, so it compiles against one library and stays readable.

In this file, ImageLoader, DisplayImageOptions, ImageLoadingProgressListener and SimpleImageLoadingListener are imported from com.d.a.b and com.d.a.b.f. Other adapters do something similar through types named c_2 and d_2, with single-letter methods such as a(), c() and e(). SDSApplication builds a real nostra13 DisplayImageOptions but wraps it in c_2, so the shared displayOptions has a type the library itself never uses. I could keep those wrappers and only tidy the names, but that keeps two parallel type systems for one library. Pointing every import at com.nostra13.universalimageloader.core and its listener package removes the ambiguity.

Here the simple class names already match the library's, so only the imports need to change. The method calls and listener overrides in the body probably already use the library's names, but I should still check them. SDSApplication.displayOptions has to become a plain DisplayImageOptions so it can be assigned here. The other adapters need the same switch:
- getInstance() instead of a()
- displayImage() instead of a()
- clearDiskCache() instead of e() and clearMemoryCache() instead of c()
- onProgressUpdate and the onLoading* callbacks for the listener overrides

To test it, the project should build with no com.d.a.b imports left. Thumbnails should still load and fade in, and protected pages should still show the lock drawable while the session is locked.